The generated data-binding classes call the ViewDataBinding base constructor and its static binding helper with their arguments in the wrong order, and through an unclear short name `g`. They should call the real library signatures so the layout bindings compile and bind correctly.

Right now FragmentAchievementBinding passes (_root, 0, _bindingComponent) to the super constructor. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component), where `g` is an unclear name. Neither call matches the order the library uses, which takes the component first, then the root view, then the count of observed local fields, and names its static helper bind(component, view, layoutId). Because that helper's result is cast straight to FragmentAchievementBinding, the layout id has to be R.layout.fragment_achievement.

I'm reordering the constructor arguments to (_bindingComponent, _root, 0). I'm also replacing `g` with ViewDataBinding.bind(component, view, R.layout.fragment_achievement) and keeping the cast. A compat shim that mimics the odd signature would only hide the mismatch. The same fix applies to every sibling binding, such as EmojiItemListBinding, ItemProfileListBinding and FragmentAllyRankBinding, and probably to more that I still need to check. A test should inflate fragment_achievement, bind it through both paths, and confirm that recyclerView is non-null and the returned type is correct.